Offline ad creatives never get synced or cleared when the SDK starts. The sync step is also out of step with the current offline-ad controller and config types, so it cannot be run. Startup should sync or clear offline creatives according to the remote offline-ad config and report the counts to analytics.

Today OfflineSyncCoroutine reaches through dependencies.provider for both the promo offline manager and the logger. It compares findMode() against OfflineMode.Disabled, although the config now returns OfflineAdMode. It calls track with named arguments. The controller's dependencies expose offline and analytics directly, so I take the manager from dependencies.offline and send the event through dependencies.analytics. Those track parameters take plain positional Long values, so I convert downloadedCount, cachedCount and cacheLimit with toLong(). cacheLimit is now a property on AdOfflineConfig, clamped to 1..5 with a default of 1. The event name stays the same unreadable byte-table call.

I make the class internal because the config and the controller it takes are internal. The initializer launches it on the logic scope and falls back to a default AdOfflineConfig when there is no remote offline config. With a default config the mode is Disabled, so it should clear creatives and return. A test should pin down that Disabled clears the cache without syncing, and that a sync tracks the two counts along with the cache limit.